The Kotlin base activity no longer builds against the current support library and the shared delegate and observable interfaces. Its view lookup, layout id access, message hook signature and request parameter access no longer match what those APIs declare. It should compile again with its behaviour unchanged. Kotlin fragments also need a base class that works the same way: layout inflation, presenter and view setup, loading dialog, and requests that are cancelled with the view.

DelegateAct finds its header with `findViewById(R.id.root) as UILayout` inside a lazy block. With the newer support library, `findViewById` is generic over the view type, so a bare call followed by a cast leaves the type parameter with nothing to infer from. I'll pass `View` explicitly and keep the cast. That matches the other views that switch to the same form, and it leaves the lazy lookup exactly as it was. `setContentView(layoutId)` depends on property-style access to the layout id. IDelegate now probably declares `getLayoutId()` as a Kotlin function, so the property no longer resolves and I call the function instead. The order stays the same: the layout is set before setStatusBar, setPresenter and initView, as the comment requires.

The `sendMessage` override has to match the interface exactly. The new fragment base declares it as `<T : Any> sendMessage(code: Int, data: T?)`, so the activity takes the same bound and parameter names. Otherwise the override either fails or triggers warnings about named arguments. In setSubscriber, `mParams.getParams()` becomes `mParams.params`, which suggests Params exposes a Kotlin property now; that still needs a look. The fragment base mirrors the activity but unsubscribes in onDestroyView rather than with the activity's lifecycle. A test should check that the activity inflates its layout, that the header lookup resolves to a UILayout, and that a request posts the params and delivers results on the main thread.